The loading dialog class used across the app has a name that only says it is the second loading dialog. That tells a reader nothing about how it differs from any other loading dialog. Every activity and fragment that shows download or upload progress refers to it by that unclear name. I want the class to have a name that describes what it is, a dialog with a spinning image and an optional message. I want every caller updated to match, with no change in how the dialog looks or behaves.

LoadingDialog2 is an AlertDialog subclass with two constructors, one taking only a context and one also taking a message. Both use the Loading_Layout style. Its doc comment describes a spinning image with an optional message that defaults to "合成中...". The trailing "2" carries no meaning. I am renaming it SpinnerLoadingDialog, after the one thing that sets it apart. I am renaming the class instead of adding a wrapper or a subclass, because a second name for the same dialog would keep the confusion alive.

In this activity the field progressDialog changes type, along with the import. So do the two lazy creations, one in the download path and one in the upload path. The null check stays as it is: an existing dialog is reused and showWithText("下载中:0%") or showWithText("上传中:0%") runs only when the dialog is first created. The same mechanical edits apply in BackgroundMusicFragment, GalleryFilmActivity, ExtractInnovationActivity, VideoSecondCreationActivity, WorkListFragment and SecondCreationWorkListFragment. Any other references elsewhere in the project still need a search, and that includes comments and possibly proguard or reflection strings. Nothing changes in behaviour. The useful check is that the project compiles with no remaining references to the old name, and that the download and upload dialogs still appear with their 0% text the first time.